The log-handling code refers to okio and slf4j types by short, unclear single-letter names that do not match these libraries' public API. As a result, it probably does not build against the standard okio and slf4j artifacts. It should use the libraries' normal public types and calls, with unchanged behaviour: logs are still gzip-compressed into the temp file before upload, and logging works as before.

Today `LogsHandler` stores its logger as a `b` created through `c.a(...)` with the class's simple name. Its export path builds the sink with `m.a(new j(m.b(tempPath)))`. The shape reads as a buffered sink over a gzip sink over a file sink. So I map `d` to `BufferedSink`, `m.a` to `Okio.buffer`, `j` to `GzipSink`, `m.b` to `Okio.sink`, `b` to `Logger` and `c.a` to `LoggerFactory.getLogger`. I could keep the odd names and add local shim classes, but that only hides the mismatch. Using the published API directly is simpler and lets the real dependencies resolve.

The same rename has to land in the other users: `LogsWritingService`, `LogsSendingService` and `VideoLogger`. `VideoLogger` implements `Logger` and formats through `MessageFormatter.format`/`arrayFormat(...).getMessage()`. Its `videoInfo` with an `Object[]` argument becomes varargs. `mDBWrapper.writeLogToSink` still needs a look, because its parameter type probably uses the old sink name too. `Okio.sink(File)` throws `FileNotFoundException`, and I need to confirm the surrounding `IOException` handling covers it. A test should write some entries, export them, and check that the temp file gunzips back to exactly the entries `writeLogToSink` emitted, so the gzip layer cannot silently go missing.